The camera configuration and GIF picker configuration types have been reworked with new, more descriptive parameter names. Several old options, such as the cancel button, the volume controller, the storage path and the picker icon, are gone. The Koin module that builds these configs still uses the old shape and no longer compiles. It needs to build both configs through the new API and keep passing the app's current feature toggles and LUT folder.

Today the module builds `CameraConfig` with the speed, music, front-camera-first and gallery flags and the video durations. It also sets the volume controller and cancel button to true, the open-gesture recording start to false, and `storagePath` to null. `externalStoragePath` is set to "/bnb-resources/luts" when camera filters are on and null otherwise. The GIF picker factory passes `apiKey` and an `icon` of "G". The config types have been reworked, so each toggle has to go to its renamed counterpart. The speed flag goes to `supportsSpeedRecording`, music to `supportsExternalMusic`, the LUT folder to `fenriroColorEffectsAssetsPath`, front camera to `isStartFrontFacingFirst`, gallery to `supportsGallery`, and the Giphy key to `giphyApiKey`. The arguments that no longer have a counterpart are dropped. I keep the conditional LUT path logic unchanged and trim the comment so it no longer mentions `storagePath`. The hard-coded defaults in the `CameraConfig` file probably now cover some of those dropped behaviours, such as the cancel button and volume controller, but that still needs a look. Otherwise the screen may change silently.

A test should resolve `CameraConfig` from Koin with filters enabled and with filters disabled. It should check that the LUT path is "/bnb-resources/luts" or null, and that the speed, music, front-camera, gallery and duration values pass through unchanged. It should also check that the GIF picker factory gives a new instance on each request and carries the key.